When a live tab fragment fails to load, the detail page swallows the exception and shows a blank screen with no feedback. It should show an error state instead. Separately, if the page is destroyed while the non-cancellable save progress dialog is up, the dialog leaks and should be closed.

Right now the fragment transaction for a tab runs inside a try/catch. On failure the catch only prints the stack trace. That leaves currentTab pointing at a tab that never loaded, and the user gets nothing on screen. In the catch I'll reset currentTab to null, so a later attempt doesn't treat the tab as already shown. Then I'll call pageHelper.showError with ConnectState.UNKNOWN.code and the live_tab_detail_activity_3 string. This reuses the page's existing error UI rather than a toast that disappears. Whether that string reads well as a load-failure message still needs a check.

The progress dialog sets setCancelable(false), and its comment says only the save callback closes it. If the activity finishes before the callback fires, the window leaks. I'll dismiss it at the start of onDestroy, before super and cleanUp, and update the comment to match. Dismissing must be harmless when the dialog was never shown. A test should force the transaction to throw and assert the error state appears and currentTab is null. A second test should destroy the activity mid-save and check no window leaks.